Several UI test classes each reach into the top activity's decor view to collect the texts on screen. Some wrap this in an identical private `shown` helper; MobileLoginActivityTest spells it out inline. The screen-reading tests should get the visible texts one uniform way, so the duplication goes away and later tests stay shorter.

Right now MobileLoginActivityTest calls Phone.texts(phone.top().getWindow().getDecorView()) inline. It does this once to check that "手机号登录" is on screen, and again to get the list of class names on SwitchClassActivity. SelectingCoursesTest, ProjectIntroduceActivityTest, MainActivityTest and ResourceTest each define the same private static shown(Phone) helper around that expression. Copying the helper one more time would only spread the duplication. Since the texts always come from the top activity's decor view, this belongs on Phone as an instance method, shown(), that every test calls.

In this file the change is only a swap. Both call sites should get exactly the same List<String> as before, so the assertions on "手机号登录" and on the two class names read the same. I still need to add shown() to Phone and delete the private copies in the other test classes. Calls like phone.tapRow(phone.top().getWindow().getDecorView(), …) still pass the decor view explicitly, and I leave them alone. The existing tests pinning the same texts is enough to confirm the refactor.